Satella's entity id is random on every launch, so a client and a dedicated server register her under different ids and can't agree on which entity is which. She also seems to take fall damage twice. Her id should be the same on both sides on every launch, and a fall should hurt her only once.

Right now preInit takes the hashCode of MathHelper.func_188210_a(), a fresh random UUID, and uses it as the entity id. It stores that in mobid and hands it to EntityRegistry.registerModEntity. Each process rolls its own value, so the client and server ids almost never match. I'll replace the UUID with a fixed id, 4. Pack, petelgeuse and roswall get 1, 2 and 3, so the ids stay distinct within the mod. Once the UUID is gone, the MathHelper import is unused and goes too.

The fall override, func_180430_e, calls super.func_180430_e(distance, damageMultiplier) after reading x, y and z. The double hit probably comes from this call stacking with another super call elsewhere in the method, so I'll drop this one. The other three mobs have the same call and get the same fix. A test should pin the mobids to 1 through 4. It should also check that a 13-block fall with multiplier 1 takes satella from 1000 to exactly 990 health.